The shared utility object in the common package is called BitmapCompressor, yet it holds unrelated helpers: count formatting, image loading into views, toasts and lazy creation. The name misleads readers and anyone looking for these helpers. Give it a name that matches what it holds, and have every call site use that name, with no change in behaviour.

Right now CollectionViewHolder calls BitmapCompressor.formatCount to build the title from R.string.collection_item and the doll list. It calls BitmapCompressor.loadImage with the first doll's first product thumbnail, or collection_placeholder when there is none. Other files use the same object for showToast and createLazy. Almost none of this compresses bitmaps, so the name is the problem, not the logic. I am renaming the object to Helpers in common instead of splitting it into separate image, text and toast utilities. Splitting would touch each function's home and risk behaviour drift. A rename keeps signatures and call semantics the same.

Every importer has to switch over: ItemAdapter, LormeNoFragment, ActionDispatcher, ArticleFragment, DetailActions, and probably more files I still need to check. A leftover reference would fail compilation, so a clean build is the main check. A test could pin that formatCount still gives the same string for an empty and a non-empty list, and that the placeholder fallback in this holder still applies when there is no thumbnail.